After an action in the cart changes its contents, the cart screen stays open and shows stale state. The cart should instead close and reopen fresh in its place, so the user sees the updated contents and starts over in a clean state.

In this cart test the activity stays alive after the action: the cart still holds product "101", the totals read 216.00 and 266.80, and the test asserts the activity is not finishing. That matches the present behaviour, where the cart screen updates in place and is never rebuilt, so some of its state can go stale. The wanted behaviour is for the cart to finish and relaunch itself, probably by starting a new intent for the same screen and then calling finish. I prefer that over refreshing each view by hand, because a fresh instance rebuilds everything from the stored cart and is less likely to miss something.

The test keeps its checks on the cart contents and the two totals, since the stored data must still be right. Then it asserts the activity is finishing and uses the helper follow to check that the next started activity is ConfirmItem. That expected class needs a look: it is probably the cart activity itself, or the test would be checking a different screen. The assertFalse import changes to assertTrue to match. Other code that relies on the cart staying open after this action probably needs checking too.